SettingsResponseCallback reaches into LightUpResManager's internal state. It locks the manager, reads `loaded` and writes `pendingCallback` directly just to defer the light-up version check until loading finishes. This coupling is fragile. The deferral rule should belong to the manager, the same way NobleConfigManager already exposes it, and the behaviour should stay the same.

Today the callback builds a CheckLightUpVersionTask and synchronizes on the LightUpResManager instance. If `loaded` is false, it stores the task in `pendingCallback`, replacing any earlier one, and nulls its local reference. After releasing the lock it runs the task if it still holds it. Any other caller has to repeat this lock-check-store sequence exactly, and the callback depends on two fields that should be private concerns of the manager. The NobleConfigManager call just below already uses a `runWhenLoaded` method, so I'm giving LightUpResManager the same method rather than inventing a different shape.

The new method keeps the semantics. It locks `this`, stores the task and returns when not loaded, and otherwise runs it after leaving the synchronized block, so the task never runs while the monitor is held. The single-slot overwrite also stays. A test should cover three cases: a task deferred before load and run once after, a second deferred task replacing the first, and immediate execution once loaded.